Tapping a message in the praise list opens the comment detail screen through a hard-coded class-name string. A typo or a later move or rename of that activity would go unnoticed until runtime. The launch should refer to the activity type so the compiler checks the target.

In PraiseFragment's item click handler, positions past messageItems.size() are ignored. For valid rows the handler builds an Intent with setClassName(activity, "com.valsarel.net.activity.comment.CommentDetailActivity"), then adds blogId from id_value and, depending on type, a "type" extra. The string form compiles whatever it says, so a typo or a moved activity only shows up when the intent fails to resolve. The class lives in our own package, so nothing requires a string. I plan to import CommentDetailActivity and construct the intent with new Intent(activity, CommentDetailActivity.class). That is the explicit form already used for ArticleMainActivity in CommentDetailActivity.

The extras and the footer-position guard stay as they are. The same string pattern appears in NoticeFragment, MessageFragment, CommentDetailActivity and ProductInfoContentAdapter, so I am converting those in the same pass for consistency. A test should check that clicking a real row resolves to CommentDetailActivity with unchanged extras, and that a footer click starts nothing.